The text listening ("LD") screen test only checks entering and leaving listening mode. It never checks that picking a slower speed works. Choosing "slow" in the speed dialog should update the speed label, save the choice on the server's text audio config, and let listening start again with audio at the new speed. Without coverage, a regression in that flow would go unnoticed.

The existing test in StudioTextScreensTest opens listening with toLd and then stops it, asserting that StudioLDManager's state returns to 0. The speed path is never exercised. I want the same test to continue from there. It calls switchSpeed, takes the dialog with ShadowDialog.getLatestDialog, and picks the first entry in speed_recycler, which should be the slow option. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before clicking child 0. Then I press confirm_button.

After the save finishes asynchronously, I check several things. The tvSpeed label should read "慢速". The fake server's textLdAudioConfigs store should hold audioConfigID 1. A follow-up dialog with btn_ok then appears, probably a notice that the audio is being prepared again, and I dismiss it. Finally toLd should bring the manager's state to 1, which shows playback starts with the regenerated audio. I use waitFor rather than fixed looper steps, because the server round trips are asynchronous. I need imports for Dialog and ShadowDialog.